Several test classes carry their own copies of the same small helpers, such as waiting on a condition, checking the latest toast, flushing the pixel executors, and finding a GridView in a window. The copies can drift apart, and a fix made in one copy misses the others. Each helper should live in one place and be shared, with the tests behaving exactly as they do now.

This test class has a package-private static findGrid. It returns the view if it is a GridView. If the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Two tests use it. One checks that clicking the second recycler row opens a dialog containing a grid. The other takes the share grid from showDefaultDialog and clicks items 0 and 1 on it. The same kind of duplication shows up elsewhere: waitFor and assertToast are copied in UserPageTest and AccountsTest, and flush in PixelEditorTest and WorksTabTest. That work settles on a single owner for each helper and widens its visibility where needed. For the grid search, I call UserPageTest.findGrid and drop the local copy.

I still need to confirm that UserPageTest has a findGrid with the same first-match, null-when-absent behaviour. I also need to confirm it is visible from this class's package, and make it public if it is not. Without the local method, the ViewGroup import goes unused, so I remove it. GridView stays imported because the share test still declares a grid variable. No new tests are needed. The existing assertions pin the behaviour: the grid is non-null after the row click, and item clicks on the shared grid still drive the share targets.